The view-search helper in AccountTestCase spells out the fully qualified android.view.ViewGroup at each use, while every other Android type in the file is imported. This is noisy and inconsistent. It should read like the rest of the file, with no change in behavior.

The find helper walks a view tree. It returns the root if the root is a TextView whose text matches. Otherwise, if the root is a group, it recurses into each child by index up to getChildCount. Only the group check, the local variable's declared type and its cast use the fully qualified android.view.ViewGroup, even though View and TextView are imported at the top. I am adding an import for android.view.ViewGroup and using the short name in the instanceof check, the variable declaration and the cast. I am not rewriting the search, for example by switching to findViewsWithText, because this is meant as a pure cleanup.

The traversal order and the null return on no match stay the same. No name clash with another ViewGroup is likely, but I will check that the import compiles. Existing tests like AddressTest, which rely on finding rows by text, already exercise this path. No new test is needed beyond their continued passing.